The logging helper that error and warning paths call through `Log2.log` is being renamed to `Logger2`. Every call site across the codebase has to follow the rename so the project still builds. That includes the three calls in `OrchestrationTask`: the progress-weights warning, the composition parse failure, and the task failure message. Log tags, priorities, messages and throwables must stay exactly as they are today.

`OrchestrationTask` logs through `Log2.log` in three places. One is the check that progress weights sum to approximately 0 or 1 within 0.001, which logs "Operation Progress Weights do not add up to 1" at priority 6 under tag "YT". Another is the "Failed to parse Composition" path under tag "NativeOperationProcessor", which logs and then throws an IllegalStateException. The last is the general failure log, "OrchestrationTask failure: ", before the error is wrapped or rethrown. The helper is now `Logger2`, with the same static `log(tag, priority, message, throwable)` shape, judging by the other call sites being updated the same way. I'm only swapping the receiver. I won't add a local alias or wrapper, because every other file does the plain rename and consistency matters more.

Arguments, control flow and the throw after the parse log stay exactly as they are. I still need to check whether this file imports the logger explicitly, in which case the import changes too, and to search the whole project for remaining `Log2` references so nothing breaks at compile time. A successful build is the main check. A focused test could confirm the weight-sum warning still fires for a sum like 0.998 and stays quiet for 0.9995.